The nullable path serializer still takes the old schema path type. The rest of the serialization layer is moving to Path2 for error locations, and this class would no longer line up with its siblings. It also lacks the plain `read`/`write` entry points that the other serializers now offer, so callers must remember its specific `readValue`/`writeValue` names. It should accept Path2 wherever a location is passed and expose the same `read`/`write` pair as the others. Existing parsing and error behaviour must stay exactly as it is.

Right now `readValue` and `readValues` take a `SchemaPath`. They first call `requireNonNullValue` on the whole value. Then, for each element of the Ion sequence, they derive a child location with `path.child(i++)`. `readValue` keeps null elements as null segments, while `readValues` rejects a null element, since a whole path may not be null even if its segments can be. The location type is only passed through and used for error reporting, so switching to `Path2` should be mechanical. I'm relying on `Path2.child(int)` existing with the same meaning, which the sibling serializers also depend on.

For the uniform API I want thin delegates rather than renamed methods. Other code probably still calls `readValue` and `writeValue`, and renaming them would spread the change further. So `read(IonValue, Path2)` simply returns `readValue`. `write(parent, fieldName, path)` puts `writeValue(path)` under the field name only when the path is non-null, so an absent path leaves the struct untouched. That mirrors the null guard in `PathSerializer.writeField`. The existing field writer near the end of the class probably behaves the same way, but I should check that before relying on it.

Other serializers are being moved to `Path2` at the same time, and any remaining `SchemaPath` imports elsewhere still need a sweep. Tests should pin down a few things. A null element inside a list reads back as a null segment through both `readValue` and `read`. A null whole path inside `readValues` still fails, and its error carries the element's child location. `write` with a null path adds no field.